Many Robolectric test classes (the drawer, availability, history, wallet, track, earning and manage-services tests) each repeat the same steps to reach the main screen as a signed-in provider: sign in, build the splash activity, bring the network up, then advance to MainActivity. Two classes even keep private copies of it. I want one shared way to do this, so the startup path is defined in a single place.

Right now every one of these tests calls AppTestSupport.signIn(), builds SplashActivity with Robolectric.buildActivity(...).setup().get(), calls AppTestSupport.networkUp(splash), and then AppTestSupport.next(splash, MainActivity::class.java). EarningTest and ManageServicesTest each wrap this in their own private signedInMain(). The others inline it. If the splash flow changes, for example with a new precondition or a different network step, every copy has to be changed, and the copies can drift apart.

I'll put a signedInMain() on AppTestSupport that runs exactly those four steps and returns the MainActivity. Then I'll replace each copy with a call to it, drop the private helpers, and remove the now-unused SplashActivity and Robolectric imports. HistoryTest may still use Robolectric elsewhere, so I'll leave that import alone unless it becomes unused. Extra steps that belong to one test stay in that test: DrawerTest's waitFor(HomeFragment), and TrackTest's permission and location setup, which has to come before the helper call. The existing tests are the check here. They should all pass without any change to their assertions.